NFe overrides equals but not hashCode, so two equal invoices can land in different buckets of a HashSet or HashMap. That breaks deduplication and lookups, and it breaks persistence code that relies on the equals/hashCode contract. Equal NFe instances should always produce the same hash code.

NFe has a long hand-written equals that compares every property, including id, usuario and data_cadastro, on both sides in declared order. It inherits Object.hashCode, though, so instances that equals considers the same still get identity-based hashes. Any hashed collection of NFe, or any JPA context that keys on entities, can therefore miss matches. The fix is a hashCode override. I build it from getId(), getIdentificador() and getChave() with java.util.Objects.hash, which tolerates nulls, so an unsaved entity with a null id still works.

I use a subset of the compared properties rather than all of them. Any subset of what equals checks keeps the contract: if every property matches, these three match too. It also keeps hashing cheap. These fields look like the identifying ones, although I haven't confirmed that.

There are two edge cases. If one of these fields changes while the object sits in a set, its hash shifts, just as it would under a full-field hash. Objects.hash over nulls also returns a stable value. A test should check that two NFe built with identical properties are equal and have equal hash codes, and that a HashSet holds one of them.